The contact feedback screen crashes whenever it sends its events to the presenter's handler. Editing the subject or body, choosing a rating, sending and skipping all hit an "unsupported operation" error, because that handler case was never written. The form should work. Each field should keep what the user enters. Sending should open the user's choice of mail app with a prefilled message that includes the subject, body, mood rating and optional reply address. Both sending and skipping should close the form so it is not offered again. Right now users cannot give feedback at all.

Today `PresenterEventHandler.invoke` handles its known case indices. Anything else falls into a default branch that throws `UnsupportedOperationException` with a "pending" message. The feedback events for the contact presenter are meant to be case 2, but nothing sets `caseIndex` to 2, and no constructor takes the five form states and a scope. So the contact form has no working event path, and any event reaching this branch throws.

I'll add a constructor that takes the `ContactPresenter`, five `MutableState`s and a `CoroutineScope`. It sets `caseIndex` to 2 and fills the first to fifth state slots in argument order. The existing constructors leave some slots unset or use them differently, so reusing one would mean guessing at the layout. A separate constructor keeps the mapping explicit. I then turn the default branch into the real handler. `SetSubject`, `SetBody` and `SetRating` write their values into the subject, body and rating states.

`SendFeedback` does more work. It resolves the subject title from the selected `SubjectOption`. A null option, or a null string for its resource, falls back to a fixed resource string. The message body starts with the user's text. If the rating is non-null, a "How do you feel" line follows. Ratings 0 to 4 map to mood labels, and a null rating adds no line. A separator comes last. I encode the subject, body and email with `Uri.encode` so that characters like '&', '=' and newlines cannot break the mailto query. I add reply-to only when an email was entered. I wrap the SENDTO intent in a chooser rather than starting it directly, so the user picks the mail app, and both intents get the same new-task flag. Building and starting the intent sits inside a try that ignores any exception. A device with no mail handler then does not block the rest of the flow.

Sending and skipping end the same way. The holder's flag is set to false, and a coroutine is launched with the subject, body, include and rating states, probably to reset the form. I share the shape rather than routing Skip through Send, because Skip must not build or fire an intent. Any other event goes to `Unreachable.fail()`. The include-logs value is read but not used in the message, and it still needs a look whether it should affect the output.

This depends on other code. `MentionStateHolder` needs a public `flagFlow`, a `MutableStateFlow` that starts true, and this file needs the `MutableStateFlow` import. The coroutine class `PresenterEventHandler$handleEvents$3$3` must accept those four states and the tag 18; I still need to check that it does. The place in `ContactPresenter` that builds this handler has to call the new constructor with the states in the right order, or subject and body will be swapped silently.

A test should pin down several things. Each Set event updates exactly its own state. With a null subject, the fallback title is used. With a null rating there is no mood line, and ratings 0 to 4 each give their label. Without an email the URI has no reply-to, and with one it does. Query characters in the subject, body and email come out encoded. The started activity is a chooser wrapping SENDTO. Both Send and Skip set the flag to false and launch the coroutine, even when `startActivity` throws.